The dialog test for the word editor covers only eight dialogs: go to, bookmark, columns, find and replace, table of contents update, zoom, split cells and document info. Many others the editor offers are never opened in a test, so a broken wiring between a dialog's buttons and the engine would go unnoticed. These are paragraph numbering, comment editing, page borders, change tracking options, document password, settings and the spelling settings. Extend the test so each of these dialogs is opened from the menus, driven through its job, and checked against the engine calls it makes, or against none where the dialog only closes.

Today the test walks a table named DIALOGS. Each row holds the taps that open a dialog, the steps that do its job, and the engine calls expected, or null when the dialog only closes. Taps and steps are split on single spaces. A step of "--text" consumes the next token as NAME=VALUE. The expected calls are split on commas. After the steps it compares the recorded calls and cancels any dialog still showing. The shadows in play are HWriteJobs.Engine and HWriteJobs.WriteEngine.

To cover the missing dialogs, the rows are mostly new data, but some of them need engine calls that nothing records yet. Numbering needs applyNumberingLibrary and page borders needs changePageBorder. The document password needs password on the engine, and I only want to record the types that set a password (1 to open, -1 to modify). The editor's own checks should get the default false and leave no trace. Change tracking options end in setWritePreference, which also needs a getWritePreference that returns a fresh WriteNativePreferences. The settings dialog ends in setDisplayFormattingMarks. Those go into HWriteJobs, except the last two recordings.

The obvious spot for setWritePreference and setDisplayFormattingMarks is WriteEngine itself, but the editor also sets preferences as it opens and during other jobs. Recording them there would probably push extra entries into the call lists of other tests that share WriteEngine. So I keep them local to this test in a nested shadow, Marks. It extends HWriteJobs.WriteEngine and implements WriteInterface, and it replaces WriteEngine in the @Config, since only one shadow applies to the class. Here calls is cleared before each dialog, so the preferences set while the editor opens do not leak into a row.

The single-space format breaks down for richer steps. The password dialog types a new password, taps OK, then types the confirmation and taps OK again. The old "--text" lookahead handles that, but it is fragile, and a value or name with a space in it could not be written at all. I switch every field to ", " as the separator and keep "--text NAME=VALUE" as one step. The loop then picks "--text" or "--tap" by prefix and strips that prefix. The expected calls use ", " too, so "find Dear, replaceAll Hello" reads the same as the other fields. The existing rows have to be rewritten in this form. The now unused IControl import goes.

Some rows need care. A new document has no comments, so the memo dialog only shows with OK off. I tap IDC_Cancel and expect no calls. Change tracking options open with one tap and no tab. The spelling settings open from the spelling dialog through IDS_Set. After OK, I also close the spelling dialog through its close action, Hwp___Group1___ActionGroup1___IDD_SPELL_MAIN_IDC_SPLMAINDLG_CLOSE, and expect nothing recorded. The isShowing check that follows still cancels anything left open. For the shown check, getLatestDialog after the opening taps must be the dialog under test, which for spelling is probably the settings one.

The rows then pin down the exact calls. Bullets give template 0. A boxed border gives scope 4, sides 11 and style 1. The password call carries "to open secret1". Showing all marks passes 64. Change tracking OK gives a single setWritePreference. Each row's list must match exactly, so any stray call from opening or closing a dialog fails the test under the dialog's name.